The "dislike" popup on news list items sends the wrong reason, or crashes, whenever an article's filter words aren't exactly three plain reasons followed by the "not see" entries. The merged "not see" row can also be labelled with an unrelated reason, and then tapping it doesn't open the second list. After an item is disliked and removed, the row view that collapsed stays hidden or shrunk when the list reuses it for another article. Each tapped reason should report its own filter-word id regardless of order, the merged row should always read "not see", and rows should look normal after a deletion.

When building the popup, the code walks mDisLikList and splits each filter word's name on ":". Entries whose prefix equals the bs_news_dislike_item_not_see string go into dislikeList, and everything else goes into mContentList. When the send message BS_DISLIKE_SEND_REQUEST arrives, though, the id is looked up by position in the raw filter_words list. A click in the first list uses dislikePosition directly. A click in the second list uses dislikePosition + 3. Both only work when the server returns three plain reasons first and the not-see entries after them. Any other order picks the wrong id, and fewer entries can throw an index error.

The cause is that the ids are discarded when the two display lists are built. The lists are filtered and reordered, but the id lookup assumes they aren't. I will collect the ids alongside the display strings in the same loop: mContentIds next to mContentList and dislikeIds next to dislikeList. The send handler then reads the id at the clicked row's position in whichever list was clicked. I could compute a smarter offset by counting plain reasons, but that still depends on ordering. Keeping the ids parallel to what is displayed removes the dependency entirely. One edge case remains. The merged not-see row is appended to mContentList with no matching entry in mContentIds. This is only correct if a click on that row opens the second list rather than sending. That is what the code is meant to do, but I still need to check the first-list click handler to confirm it never sends for that last row.

The merged row's prefix is taken from arrayValue[0], which holds whatever the last filter word split into. If the last entry is a plain reason, the row is labelled with the wrong text. Whatever decides that this row opens the second list probably compares against the not-see label, so the mislabelled row breaks that path. I'll build the prefix from the string resource instead of reusing arrayValue.

For deletion, the collapse animation's applyTransformation sets mView to GONE on the final frame and otherwise shrinks the height param. That leaves a smaller height behind. onAnimationEnd removes the item from mDataList and calls back to refresh the adapter, but nothing restores the view, so the recycled convertView stays hidden for the next article. After removing the item I'll clear the animation, so a retained last frame can't hide the row again, and then set the height back to WRAP_CONTENT and the visibility to VISIBLE, all before the callback rebinds. Restoring the view here is better than patching every holder's bind, because the animation that broke it lives in this class.

mView is the convertView passed in by the adapter. The adapter currently builds the popup from the shared viewHolder field, which belongs to whichever row was bound last. That means the wrong row could collapse and then be restored. The adapter has to capture its own row's holder for the click listener. The holders also hide the attribute label when the text is empty but never show it again. They need the same visible-reset treatment so recycled rows don't stay stale.

Tests should cover several cases. Filter words with not-see entries first, interleaved, or more or fewer than three plain reasons should send the id of the tapped item from either list. A list whose last filter word is a plain reason should still produce a merged row starting with the not-see label. After a dislike and a scroll, the reused row should be visible at full height.